The player page's binding fields are named for the wrong controls, and that makes the page code and its tests misleading. The button that opens the equalizer is called playButton. The speed dialog button is shuffleButton, the sleep-timer button is moreButton, and the artist line is titleText. The constructor parameters are just generic names like imageView4 and textView7. Anyone reading PlayerFragment or PlayerScreenTest has to guess which view does what, and a wrong guess is easy. Every field and parameter should be named after what it actually shows or does, and behaviour should stay exactly the same.

In MiniPlayerBinding, several fields don't match how PlayerFragment uses them. EqualizerClickListener hangs off playButton. DialogClickListener, which the speed dialog probably uses, is on shuffleButton. SettingsClickListener is on moreButton, and the tests drive the sleep timer through that button. titleText holds currentSong.e, the artist, while marqueeTitle holds the title. The constructor takes its views under opaque names such as imageView4, imageView10, imageView12, textView7 and imageView14, and wires eleven of them to fields by hand. That pairing is the only place the meaning lives.

I'll rename the fields by role: playButton becomes equalizerButton, shuffleButton becomes speedButton, titleText becomes artistText, and moreButton becomes sleepTimerButton. I'll also rename the generically named constructor parameters. Where a parameter feeds a field, it gets the field's name. Where it doesn't, it gets a descriptive name: durationText, roundCoverImage and positionText. I'm keeping the parameter order and types unchanged, because any generated subclass probably calls this constructor positionally. I'll only check that each new name lands on the same slot it had before. For example, imageView10 is in the fourth position and becomes equalizerButton, and textView7 becomes artistText. A rename-only approach is better than adding aliases next to the old names, which would leave the confusing names in use. It is also better than introducing view lookups by id, which would change how the binding works.

Call sites have to follow. In PlayerFragment, the three click-listener assignments and the artist visibility and text block in the song-update path need the new names. PlayerScreenTest uses moreButton for the sleep-timer helpers and checks, playButton in openEqualizer, and titleText in the artist assertion, so those need updating too. The same cleanup applies to SongListBinding, ContentMainBinding and PlayerControlsBinding, which have similarly generic or misleading names. Their other users still need a look.

No test should change meaning. The existing ones already pin the behaviour down. The artist text should read "Artist p1". Tapping the sleep-timer button should open the dialog with the countdown view visible. Tapping the equalizer button should start the equalizer activity with the right audio session. If those pass under the new names, the renames line up correctly with the original slots.